The cart screen (J6 to J9: adding items by typing and by voice, totals, and the board's last-edit date afterwards) has no tests yet, and neither does the reminder (J11). Both need a signed-in user with a cart that already holds items, or with a cart opened from the board. Today the steps that build that state exist only as private helpers in the board tests, so new test classes in other packages cannot reuse them. The shared setup should be usable by every test, so that new tests can start from a populated cart without copying database plumbing.

Right now the board test class keeps its own private helpers. board finds the board's RecyclerView, addCart writes a Cart through FirebaseDB and idles, read turns a single-value query into a DataSnapshot, and cartWithItems signs a user in, adds a "Groceries" cart, finds its id and adds Milk and Eggs. tapOpensTheCart then opens the board, clicks the first row and idles before checking that a CartFragment is showing with the title "Groceries". The cart and reminder tests I am about to write need exactly this state, but they live in the single_cart and alarm packages, where private statics in another class are out of reach.

I am moving these helpers up into the AppTest base class as protected members, and folding the open-the-board-and-tap steps into one helper, openCart. An alternative would be a separate static fixture class. But AppTest already holds signIn, openBoard, idle and rows, and every test already extends it, so the helpers belong there. cartWithItems and openCart stay instance methods like openBoard. board, addCart and read can be static. In BoardTest, tapOpensTheCart becomes a single openCart call, and the now-unused imports go: RecyclerView, DatabaseError, Query, ValueEventListener and CartItem. DataSnapshot stays, because storedCarts probably still uses it.

AppTest gains imports for the Firebase query types, FirebaseDB and CartItem. rows is widened from RecyclerView to ViewGroup. It only measures, lays out and walks the children, so a plain ViewGroup works, and RecyclerView callers still compile. Edge cases to keep in mind: openCart assumes the new cart is the first child of the board, and read assumes the listener fires during idle(). If it does not, it returns null. Those assumptions held in BoardTest and still hold as long as openCart is called on a fresh user. Tests that want a different cart, like one named "Party", can call addCart and board directly.

The tests should pin down the behaviour above. tapOpensTheCart must still assert a CartFragment with the title "Groceries". The new cart tests should check the item rows and the total, including rounding such as 1.255 shown as 1.26 and blank fields giving x0 and 0.0. They should also check that the board's "Last edit" shows today's date after going back.